The editor GUI test helper Gui is package-private and can only approve a file chooser. A new test for the SDK frame's source view lives in another package and needs its event-thread runner, its chooser handling and its menu lookup. Separately, export tests need to cancel a Save As chooser and check that a cancelled save writes nothing, not even to the last file.

Gui is a package-private class in welmefen.editor. Its Job interface, on(), choose() and item(JMenuBar, String) are all package-private as well. So a test in com.telberen.mathflow.sdk.editor, such as the new source view test, cannot call Gui.on or Gui.choose. The choice is to copy these helpers or to open them up. Copying would give two sets of waiting-for-dialog code that could drift apart, so I make the class public. I also make public the members the other package needs: Job, on, choose and item. The other members can stay package-private unless that test needs more; that still needs a look when it is written.

choose() runs the job later, polls the windows for a showing JDialog that holds a JFileChooser, then sets the file and calls approveSelection. I want a cancelled chooser too. I could add a second method, but passing null for the file reads naturally and keeps the polling loop in one place. With a null file it calls cancelSelection; otherwise it approves as before. The empty on() call afterwards still waits for the job to finish once the chooser closes. EditorFileJobsTest can then cancel each Save As item after an unsaved change. It should pin down that the earlier output bytes stay unchanged and that the document is still tainted.